After scanning is stopped in the BLE scan service, a delayed "stop after the long scan period" callback that is still pending fires later and calls the stop routine again, possibly while a new scan is running. Stopping the scan should cancel that pending timed stop so it cannot interfere with later scans.

When `Hanabee.BLE_RESULT_REFRESH_TIME` exceeds `LONG_SCAN_PERIOD`, the start path posts an anonymous Runnable with `postDelayed` that logs "stopLeScanOverPeriod" and calls `stopLeScanOnce()`. Because it is anonymous and posted without a token, nothing can cancel it on its own, short of clearing every callback on `mHandler`. So if `stopLeScan` runs first and a scan is started again, the old callback still fires and cuts the new scan short, or at least runs the stop routine for nothing.

I want to tag the Runnable so `stopLeScan` can drop it. `removeCallbacks` needs the Runnable instance, which would mean adding a field. Instead I post with `postAtTime` and the service itself as the token, using `SystemClock.uptimeMillis() + LONG_SCAN_PERIOD`, which keeps the same delay. `stopLeScan` then calls `mHandler.removeCallbacksAndMessages(this)` before `stopLeScanOnce()`. I still need to check whether anything else on `mHandler` is posted with the service as its token, since that would now be removed too. A test should start a long scan, stop it, and confirm the timed stop never runs afterward.